A side-menu web link whose URL ends in "#" breaks when its API URL is built, and the menu item can't be opened. It should work like any other hash link, giving the base URL, the access token and parameters, then "/#". The portal menu items have the same problem.

In MobileSideMenu.getApiUrl, a webUrl containing "#" goes through webUrl.split("#"), and the code then reads fullPath[1]. Java's split with no limit drops trailing empty strings, so a URL like "staff.html#" produces a one-element array, and reading index 1 throws. Passing a limit of -1 keeps the empty trailing part, so fullPath[1] becomes "" and the result ends in "/#". I prefer that to checking the array length or switching to indexOf and substring, because it is the smallest change and leaves the output for existing hash URLs the same. With more than one "#", fullPath[1] is still only the segment after the first "#", as it is now.

getApiParamString has a similar split gap. An empty webParams gives a single empty entry, so I return no params in that case. AppMenuItems probably needs the same limit fix for apiEndPoint, and I'll check it. The test appends "#" to an existing external item's webUrl and expects "...username=teacher1/#".